When an RTF document puts paragraph style and character flags like \b straight at the document's own level, before any \sectd or group, the parser treats them as head properties instead of body content. The first paragraph then loses its style and bold. Such properties should apply to the content whether they come before or after the first text.

At present depth() in RtfOutputSink returns currentPhase(). Below 2 that means the document is still in its head, where properties belong to the tables being read. In a document like "{\rtf1{\stylesheet...}\pard\s1\b Title...", no \sectd and no group has started the body when \s1 and \b arrive. The phase is probably still low, so those properties are read as head ones and dropped from the first paragraph. The document's own destination never reads properties for a table. So when destination 0 is a DocumentDestinationKeyword, depth() can simply report CHARACTERS_TYPE. That seems cleaner than trying to advance the phase when text first appears, because properties that come before the text would still be missed that way.

The test should check that the first paragraph gets styleID "Head". It should also check the run list: Title is bold=1, then "Plain " is bold=0 after \b0, and "it" is italic=1. Later properties at the same level must keep working after the first text. I still need to look at whether other destinations nested inside the stylesheet keep their current phase behaviour.